After deleting a single duplicate video or audio, the rebuilt duplicate list stops reporting marks back. Checking or unchecking items in the refreshed list no longer reaches the screen's video or audio mark listener, so whatever depends on those callbacks can go stale until the tab is rebuilt another way. Marking should keep working after a single deletion, exactly as it does before one.

In `refreshVideosUi` I rebuild an `IndividualVideosAdapter` and set it on `DuplicateVideos.recyclerViewForIndividualGrp`. The constructor takes the video listener third, the image listener fourth and the audio listener fifth, and it keeps only the video one. I currently pass `this` fourth and null third, so the adapter's `videosMarkedListener` is null and callbacks are lost. The comment above that call already says `this` belongs in the third slot, so the call is wrong, not the comment. The audio path has the same problem: `refreshAudiosUi` passes `this` fifth. The audio adapter's doc says it uses only the audio listener. I still need to confirm that its third parameter is `AudiosMarkedListener`, which I expect from its field and imports, before I move `this` there.

The fix is to put `this` in the third position in both calls and leave the other slots null. I am not reordering the adapter constructors, because other callers probably depend on the current order. I should check that this class implements `VideosMarkedListener` so the video call still compiles. A test should run a single-file delete for each type, toggle an item's checkbox in the new adapter, and assert that this instance's marked callback fires.